The chat presenter casts its view to the data-manager and credential-callback interfaces every time it builds DirectoryDao, LoginDao or MyHandlerImpl. The casts add noise, hide whether the view type really meets these needs, and would fail only at runtime. The presenter should pass the view directly and let the compiler check the types.

Today ChatPresenter builds DirectoryDao from the constructor's view cast to IDataManager. In fetchUserInfo it builds a fresh LoginDao from view!! cast to IDataManager, and passes view!! cast to ICredentialCallback into MyHandlerImpl, whose handler runs on the main looper. This is meant to compile with no other file touched, so ChatContract.View probably already extends both interfaces, or the constructors accept a wider type. That makes the casts redundant. They also turn a real type mismatch into a runtime ClassCastException instead of a compile error. Before relying on this, I still need to confirm the View declaration.

Dropping the casts and their two imports is the smallest fix. I am leaving the view!! non-null assertions alone: they are about whether the presenter's view may be null, not about its type, so they need their own decision. Behaviour does not change, because the same object reaches the same constructors. The check that matters is that the build passes with no cast warnings. An existing fetchUserInfo test that uses a mock ChatContract.View should still show the handler delivering to that view.